The callback interface for the save-map choice dialog is named `fa`, which says nothing about its role. Anyone reading `SaveMapChoiceDialog` or `SaveMapActivity` has to open the interface to learn what it is for. It needs a descriptive name, with no change in behaviour.

The dialog holds a nullable `callback` of type `fa` from `com.umeng.analytics.util.U0`. The doc comment says that when it stays null, the choices only dismiss the dialog. `SaveMapActivity` implements `fa` next to its other listener interfaces. The interface's own comment already explains that `p()` and `C()` are the dialog's two choices, so the meaning exists, but only in that comment. I am renaming the interface to `SaveMapChoiceCallback` and leaving its package, methods and nullability alone. That keeps the change a pure rename with no behaviour change.

Renaming `p()` and `C()` too would help readability, but it would spread the change into every call site and implementation. I am leaving those names as they are for now. Besides the interface file, the dialog's import and field type and the activity's import and supertype need updating. Other references to `fa` in the project still need a search. No new test is needed: a clean compile and one manual check that both choices still reach the activity's handlers are enough.